The null-or-empty check helper used across the app is a class named `y` in the `ma` package. The name says nothing, so every call site such as `y.a(items)` needs a comment or a lookup to understand. It should have a descriptive name so the call sites explain themselves.

Today `SearchRecommendFragment.r2` calls `y.a(items)` to decide whether to hide `tabAndList` or build a new pager adapter. `y.a` treats a null or empty collection as empty, and `y.b` does the same for maps. Callers in entities, adapters, view models and Kotlin fragments all use the same opaque name. One adapter even has a comment explaining what `y.a` reports. I'm giving the class a descriptive name, `CollectionEmptyChecks`, and keeping the method names `a` and `b` and their null-as-empty semantics unchanged. That keeps this a pure rename and leaves every condition exactly as it is.

Every importer has to switch over in the same change, including the Kotlin files and the `ApiException.addExtra` map check. Otherwise the build breaks. Some files import other classes from `ma` too, and those are probably worth renaming alongside. I also still need to check that nothing else refers to `y`, for example reflection or comments like the one in the adapter. A test should pin down that null and empty both return true from `a` and `b`, and that a non-empty input returns false.